The photo picker's grid spacing decoration (GridSpacingItemDecoration) cannot be used as it stands. It calls span-count and position accessors with unclear short names, and overrides a drawing hook under an equally unclear name. None of these line up with the androidx RecyclerView API the module builds against. It also depends on a picker-local display helper, while density conversion is now shared across the app. The new photo picker screen puts this decoration on its grid, so it has to compile and give the 2dp gaps its comment promises.

Right now getSpanCount reads the column count through U2() on GridLayoutManager and q2() on StaggeredGridLayoutManager. getItemOffsets takes the item position from a() on RecyclerView.LayoutParams, and the empty override is named g(Canvas, RecyclerView, State). I can't tie any of those names to the public RecyclerView API. Because g carries @Override, the class probably won't compile against the real ItemDecoration either. Even if it did, a method by that name would never be called as the draw callback. The offsets themselves come from DisplayUtils in photopicker.ui.util, but density conversion now belongs to the shared helper in app.base.channel, and the sibling HorizontalSpacingItemDecoration is moving there too.

The fix is to use the documented names: getSpanCount() on both layout managers, getViewLayoutPosition() on the layout params, and onDraw for the empty hook. I'm choosing the layout position over the adapter position because the first-row test is about where the view sits in the grid. It also avoids NO_POSITION while an item is animating out. The offset values and layout stay as they are. The first row gets 0 left and 2dp top, right and bottom, and every other row gets 0 left, 0 top and 2dp right and bottom, all converted from 2.0F dp.

One edge case: with any other layout manager, spanCount stays -1. No position is below -1, so every item gets the non-first-row offsets and nothing crashes. A test should attach the decoration to a GridLayoutManager grid and check two things. Items at positions below the span count get the 2dp top gap, and later items get no top gap. Both should have 2dp right and bottom and no left gap. I also need to check that other callers of DisplayUtils are moved over.